The call record screen misbehaves when things go wrong. If the initial data request fails or brings back nothing usable, the pull-to-refresh spinner keeps spinning and the user is never told. A refresh that returns no records leaves the old rows on screen. Tapping the organisation filter can crash when the permission has no viewable organisations. Rows with missing info can show details left over from other rows. Recording times are wrong past an hour and in some time zones. The player is also not freed when closed. The screen should fail visibly, show accurate data and not crash or hold resources.

The first request callback has an empty onFailure, so a network error leaves swipeRefreshLayout refreshing forever with no message. In onResponse the code only moves on when it finds what it needs in the nested branches. When isFirst is still true after those branches, that probably means nothing usable arrived, and the same stuck state follows. I want both paths to call swipeRefreshLayout.refreshFinish() and show AlertToast("获取数据失败"). I am not adding retry logic. Ending the spinner and telling the user is the minimum, and the user can pull again.

In the record loading callback, a refresh clears list first. When callRecord.data is null it then returns without telling the adapter. The adapter still draws the stale rows even though the backing list is empty, which is misleading and risks index trouble. Calling callRecordAdapter.notifyDataSetChanged() before returning, guarded on the adapter existing, makes the empty state show. The normal path after addAll is left as it is.

The R.id.org click only checks callPermission for null, then reads callPermission.list.view_org.org_ids. If the permission comes back without view_org, that is a NullPointerException. I will add view_org to the condition, so the tap does nothing in that case instead of crashing. I will leave callPermission.list alone, because the rest of the code seems to assume it exists. That is worth a look, but it is not what I am fixing here.

The player formats positions with a SimpleDateFormat("mm:ss") applied to new Date(millis). That treats a duration as a moment in time. Minutes wrap at 60, so a 62-minute call reads 02:xx. The default time zone is also applied, so in zones whose offset is not a whole number of hours the minutes are shifted. A plain helper that divides to seconds and prints total minutes and remaining seconds with %02d avoids both problems. I pin the Locale so the digits stay ASCII. The field comment's example, 125000 ms giving 02:05, still holds, and durations of an hour or more now show 60 and above. Both the total time and the current position go through the helper, and the sdf field goes away.

In getView, the sources/agents and clients branches return convertView early when dataBean.info is null. Because convertView is recycled, that row keeps the text and the im_record click listener of whatever row used it before. A small clearRow that blanks attribute, price, address, arsqure, name, time, recordtime and agent and removes the im_record listener fixes that without changing how filled rows are drawn. On dismiss, the popup only stops mediaPlayer and drops the reference. Adding release() frees the native player, which otherwise builds up across plays. The existing null check covers the case where nothing was ever created.

For tests, formatTime should give 02:05 for 125000, 00:00 for values under one second, and 62:05 for 3725000, whatever the default time zone. A failed or empty first request should end refreshing and show the toast once. A refresh returning null data should leave the list view empty. The org click with a null view_org must not crash. A recycled row bound to a null-info item should show blank fields and have no record listener.